In the host activity delegator that forwards calls to the game activity, several `@RequiresApi` annotations give the minimum API level as a bare number (23, 26, 27, 29, 30), while the codebase otherwise favors the named `Build.VERSION_CODES` constants. Two doc comments exist only to explain that a raw number was used. Mixed styles make the required Android release harder to read at a glance and easier to get wrong when the file is edited. Every such annotation in this class should name its release, and the comments that only justify the raw numbers should go, with no change in behavior.

`TransformHostActivityDelegator` is a large pass-through class. Nearly every method simply calls the same method on `gameActivity`. A handful of these overrides carry `@RequiresApi` with integer literals. Examples are `createAttributionContext`, `createWindowContext`, `getAttributionTag`, `getDisplay`, `setLocusContext`, `setTranslucent` and two `sendOrderedBroadcast` overloads at 30, and `getOpPackageName` and `setInheritShowWhenLocked` at 29. `setTurnScreenOn` is at 27, the three-argument `registerReceiver` is at 26, and `startActionMode(ActionMode.Callback, int)` is at 23. Two of them have doc comments whose only content is that a number is used in place of the named constant. That is a sign of the inconsistency, not something worth keeping.

The fix is to map each literal to its `Build.VERSION_CODES` name: 30 becomes R, 29 becomes Q, 27 becomes O_MR1, 26 becomes O and 23 becomes M. These constants are compile-time ints with exactly those values, so lint and the compiler treat the annotations the same way. The method bodies stay untouched, so nothing at runtime changes. I have to be careful with 27. It is O_MR1, not O, and confusing the two would silently loosen or tighten the lint check on `setTurnScreenOn`. I'll check each mapping against the constant's value rather than going by memory of release names.

I considered two alternatives. One is keeping the numbers and adding a comment to every site. That is the pattern the two existing comments follow, and it just duplicates information the constant already carries. The other is introducing a local constant set. That adds indirection for no gain, since the platform already provides the names. Using `Build.VERSION_CODES` directly matches how the rest of the project probably writes these annotations and needs no new symbols.

I'll delete the two comments that only explained the raw number, because they become false once the constant is used. The other doc comments stay. That includes the one on `getAttributionTag` about its sibling and the one on `setTranslucent` about the returned boolean, because they carry information beyond the level. Their "API level 30" wording remains accurate, since R is 30. I'm leaving those method bodies as they are. This is purely an annotation tidy-up, and any behavioral question belongs to a separate change.

Beyond the annotations, `android.os.Build` has to be imported in this file. It probably already is, given how widely `Build` is used in Android code, but I still need to confirm the import rather than assume. I should also scan the rest of the class for any remaining `@RequiresApi(api = <number>)` that I might have missed. The point is consistency, and a single leftover literal defeats it.

There's little to unit-test, because behavior is identical. The useful checks are that the project compiles and that lint reports no new NewApi or annotation issues. A lightweight source check that this class contains no `@RequiresApi` with an integer literal would pin the intent down and stop the mixed style from creeping back in. If a reflection-based test over annotation values exists, it should show the same levels as before: 30, 29, 27, 26 and 23 on the respective methods.